The song-selection lambda imports Lambda, Intrinsics, Function0, Function2 and Unit from unqualified packages such as internal, functions and core. It also passes the null-check arguments to checkNotNullParameter in swapped order. The file should compile against the real Kotlin runtime types, and a null song should raise the proper error naming the "song" parameter.

Today SongSelectionLambda extends a Lambda and implements a Function2 that come from bare packages (internal, functions, core). These do not line up with kotlin.jvm.internal, kotlin.jvm.functions and kotlin. In case 0 it also calls Intrinsics.checkNotNullParameter("song", song). The real signature takes the value first and the parameter name second. With the arguments swapped, the literal "song" is what gets checked, so it never fails. If song is null, nothing is reported and the null goes straight into songState.setValue.

I point the imports at the kotlin packages and swap the arguments to (song, "song"). The action is still stored without a check, as the existing comment says. The same import switch and argument swap are happening in sibling lambdas such as ToastResetAction and MusicScreenLambda, so I keep this file consistent with them. A test should check that invoking case 0 with a null song throws a null-pointer error whose message names "song", and that a non-null song and action are both stored in their states.